The insurer quote bank search screen is out of step with the shared app code and does not do its job. It still uses its own bank request and failure event types, a lambda-style search field listener, an adapter selection callback and a generic items event. On top of that, it never actually asks for the bank list, so the loading state just sits there. The screen should use the app's shared event, listener and logging types and really request the banks. Typing should still filter the list, and picking a bank should still return it to the caller under "bank" with RESULT_OK.

Right now the activity builds `requestTag` from the pre-checkout id and then calls `RequestBus.getDefault().register(requestTag)`. That registers the tag object as a subscriber instead of sending it as a request. Nothing ever asks for the banks, so neither `onEvent` handler can match and the loading state stays up. The fix is to post the tag. The `onEvent` handlers already compare `event.request` against the same `requestTag` instance, so posting it keeps the matching intact.

The rest is aligning with the shared types. The bank request and failure events move to `app.events.DirectDebitBanksEvent` and `app.events.ApiFailureEvent`. I import them under the names the file already uses, `BankSearchTag` and `BankSearchFailure`, so the bodies stay unchanged. `ItemsListEvent` is used without a type parameter now, so the handler signature drops the star projection. The error path should log under `logTag`, the field `BaseActivity` already exposes, instead of `LOG_TAG`.

For the UI hooks, the search field now takes the shared `TextChangeListener` from `textwatch`. For a bank search target it calls `InsurerQuoteSearchBankActivity.Companion.filterBanks(target, query)`, so `filterBanks` has to stay reachable on the companion with that signature. The kind passed is 0. I should still check how the listener treats it for this screen, though the bank branch seems to dispatch on the target's type. The adapter's selection lambda becomes a `contentClickListener` built from `ItemClickListener`. The item arrives untyped, so I cast it to `PreferredBank?` before putting it in the result intent. The rest of the click handling is unchanged: it still sets RESULT_OK with the "bank" extra and finishes. I also need to check that the adapter fires `contentClickListener` for bank rows. Other insurer search screens move to the same shared listeners alongside this one.

A test should check four things. Starting the screen posts exactly one request whose tag equals `requestTag`, and it is not registered as a subscriber. An `ItemsListEvent` carrying that request hides the loading state and fills the list, while one for a different request is ignored. A matching failure hides loading and shows the error. Clicking a row finishes with RESULT_OK and the chosen `PreferredBank` under "bank".